In the sleep update task, the list of sleep records captured for the UI-thread runnable is held in a local named finalResultList1. The trailing "1" suggests a second copy that does not exist, and it makes the code that sorts the records and builds the sleep curve harder to read. Give it a plain name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of leftover numbered or redundant local names in several screens, so that readers stop looking for a counterpart that isn't there.

Right now the task gets the sleep records for the day before holder.title using DateUtil.getOffsetDate and SqlHelperUtil.getSleepListData. It copies resultList into a final local, finalResultList1, so the anonymous Runnable passed to runOnUiThread can capture it. Inside the runnable it hides homePreSleepView and shows homeSleepView. If the list is not empty and has more than one entry, it sorts the list. It takes the sleep-down and wake clocks from the first record, using 24-hour or 12-hour format. Then it loops over every record, prefixing each sleep line with '2', overwriting wakeTime each time, and adding up getAllSleepTime into totalSleep.

The only problem is the name. Java needs a final or effectively final variable for the capture, which is why the copy exists. The "1" suffix hints at a sibling variable or an earlier numbered version, and there is none in this scope. Every reference to the list in the runnable carries that confusing suffix, and there are many of them, so the sorting and curve-building logic is harder to follow than it needs to be.

I'll rename it to finalResultList and change every use inside the runnable to match. I considered dropping the copy and capturing resultList directly. But resultList is assigned here, and it may be declared earlier or reassigned elsewhere in the method, so it might not be effectively final. Keeping a separate final local is the safe choice, and it keeps this a pure rename. I also need to confirm that no other variable named finalResultList is already declared in this method or an enclosing scope, because that would cause a compile error or shadowing. The wider cleanup does similar things elsewhere. In ManualDataLoader and TemporaryGameTimeSettingActivity, aliases of a field are inlined to the field itself. In WorldClockListActivity, worldClock and worldClock2 become fromClock and toClock.

Nothing about behaviour changes. The null-or-empty check, the sort only when size is greater than 1, the start time from index 0, the end time from the last record, the '2' separators and the totalSleep sum all stay as they are. Since the variable is only read inside the runnable, no other caller is affected.

A test doesn't need anything new, but existing coverage of the sleep card should still pass. Given a null or empty list, the empty branch runs. Given two unsorted records, the list is sorted, sleepTime comes from the first record, wakeTime comes from the last, the curve reads "2<a>2<b>" followed by the final '2' added after the loop, and totalSleep equals the sum of both getAllSleepTime values. The main check is that it compiles and that no reference to the old name is left.